The report builder's campaign session charts for report codes 122 and 123 (test and testcase results per SUT) no longer match the chart accessors Campaign exposes. The report panel should pick up the campaign's current test-results and testcase-results charts again, so those report rows render.

In ReportTrackPanel, cases 122 and 123 cast parent to Campaign and call getTestResultsPerSutChart and getTestcaseResultsPerSutChart. Each call sits in a try/catch that swallows any Exception. If those accessors throw, the row simply comes out empty and nothing is reported. The other chart sources are being given uniform accessor names; CoverageDisplayPanel, for instance, gains getFirstCoverageChart and related methods for codes 101–103. So I point these two cases at getTestsResultsChart and getTestcasesResultsChart. The panel titles stay as they are, still using report.Session_test_results_sut and report.Session_testcase_results_sut.

I could wrap the old names in Campaign instead, but that keeps two names for one chart. A direct call is clearer. Other report codes and callers of the old Campaign methods probably need a check too. A test should build a report with codes 122 and 123 for a Campaign parent and assert that each row holds a titled ChartPanel, because the empty catch would otherwise hide a failure.